Three encryption helpers in PrototypeHelper each put their Base64 result into a local variable and then return that variable on the next line. The temporary adds nothing, and linters and reviewers flag it as noise. Return the encoded string directly so these methods are shorter and easier to read. Behaviour and output must stay exactly the same.

In the method ending with a doFinal call on message, in the one that does UTF-8 encryption with secretKeySpec, and in the one that builds a buffer from iv followed by encryptedData, the last step is the same. Each calls Base64.encodeToString with Base64.DEFAULT, stores the result in a local (encoded or encodedString), and returns it right away. The locals are used for nothing else, so the clean fix is to return the encodeToString call directly in all three places. I could also extract a small helper for the shared Base64 step, but that adds a new name for a one-line call, so inlining is the smaller and clearer change.

Nothing else needs to change: the flag, the input arrays and the exception signatures stay the same. A test should check that each of the three methods returns the same Base64 output as before for fixed inputs, including the IV-prefixed layout. With a random IV, it should check that decoding and decrypting gives back the original message.